The spell listeners contain dead code: bare calls whose results are ignored, such as `event.getItem();`, and locals that are assigned but never read, such as `playerWorld`. These clutter the handlers and raise unused-variable warnings. Clean them up so the warnings go away and spell behaviour stays exactly as it is.

In IronGolemSpell, the left-click handler for the "Golem" item calls `event.getItem()` as a statement on its own and discards the result. The "Launch" handler `toggle2` builds `playerWorld` from `event.getPlayer().getWorld()` and never reads it. Neither has any effect. The real checks go through `player.getInventory().getItemInMainHand()`, and `toggle2` keeps its own `event.getItem() != null` guard, which has to stay. Dropping the two dead statements leaves every branch as it is. The `World` import may then have no users in this file, so it probably needs a look.

Other spell classes have the same pattern, with stray `event.getItem();` calls, unused casts of `e.getEntity()` and unused spawn results. I'm cleaning those up together and keeping the side-effecting calls, like the spawns, while dropping only the unused bindings. No test is needed beyond confirming that the build is warning-free and that the golem and launch items still trigger.